The home device list can crash when a device cell has no MAC address, both when the cell is drawn and when it is long-pressed to start multi-select. Cells without a MAC should simply be treated as ordinary devices, not as the experience device, and the home screen should stay usable.

In HomeAdapter the cell binding and the long-press handler both check for the experience device with deviceCell.getMac().equals(Constants.experience_Mac). If getMac() returns null, that call throws before the mask or multi-select logic runs. The FINDDEVICE check in the long-press handler short-circuits first, so the find cell is safe there, and binding only reaches the check for non-FINDDEVICE cells. Any other cell whose MAC is unset, probably a device the data layer has not fully filled in yet, brings the screen down. Experience-device handling is changing elsewhere, and the experience MAC is becoming "0123456789", so the comparison should not depend on the cell having a MAC at all.

The smallest fix is to call equals on the constant, Constants.experience_Mac.equals(deviceCell.getMac()). The constant is never null, and a null MAC just compares as "not the experience device". Adding explicit null guards at both sites would also work but adds more branches for the same result. A test should bind a non-find cell with a null MAC and long-press it. It should check that nothing throws, that the mask follows isShowMask, and that the experience device still gets no mask and cannot start multi-select.